The SCF model classes get RAMLItemList, RAMLParameter and RAMLParameterList from the external com.nokia.em.poseidon.frameworks.raml package. We want the SCF handling code to rely on its own RAML classes. That way this module no longer depends on the Poseidon framework to build and run.

This class, like many others in the scfmodel package, imports the three RAML helper types from com.nokia.em.poseidon.frameworks.raml. The code only uses them by simple name (RAMLItemList, RAMLParameter, RAMLParameterList). The cleanest move is to point the imports at a scfhandling.raml package that provides classes with those same names. The method bodies can stay as they are. Adding an adapter layer or aliasing would touch every usage site for no benefit.

What I still need to check is whether the local classes match every constructor and method these files call, including how items are added and how parameters are looked up. They must behave the same way too, not just compile. Every file that imports the old package has to switch in one go. Mixing the two types would cause type mismatches wherever lists are passed between classes. After that, a build-path entry for the Poseidon library can probably be dropped. A test should build each SCF model into RAML and compare the output with what the old classes produced.